The purchase goods arrival list has three problems. In the search screen, paging or refreshing drops the search keyword, so results stop matching what the user typed. A network error leaves the pull-to-refresh spinner running. Clearing every brand in the brand filter reloads the list but leaves the old brands applied. All three should behave the way a user expects.

Right now requestGoodsPage always sets the keyword to an empty string before loading. The comment says this is so an earlier search doesn't carry over. That is correct for the normal listing, but the search fragment (fragmentType == 1) also pages through this method. So load-more and pull-to-refresh there throw away the user's query. I'll keep clearing the keyword outside the search fragment. Inside it, I'll leave the keyword alone unless it is still null, which happens before any search. In that case I set it to empty so the text "null" never reaches the server. I could add a separate search-paging path instead, but one condition is less invasive. showNetError shows the error view but never calls listView.onRefreshComplete(), so the refresh indicator keeps spinning after a failed request. I'll call it there.

In onSelectedBrand, only the non-empty branch sets the brand codes. An empty selection reloads page 1 with the previous codes. Setting brandList in both branches fixes this. I'll keep the two branches for now even though they become identical. Tests should cover: paging a search result keeps the keyword, the first search-fragment load sends an empty keyword rather than null, a network error stops the refresh spinner, and clearing all brands returns an unfiltered list.